The Bluetooth list dialog unregisters its scan and connect listeners from the BluetoothManager the moment a caller sets a dismiss listener, not when the dialog actually closes. The dialog then stops reacting to scan results and connection events while it is still open. The listeners should stay registered for as long as the dialog is visible. They should be released when it is dismissed, and a dismiss listener supplied by the caller should still run.

Right now the override of setOnDismissListener passes the caller's listener to super and immediately calls removeConnectListener and removeScanListener on BluetoothManager.getManager(). So the removal is tied to the act of setting the listener, not to dismissal. Any caller that sets a dismiss listener before or during scanning detaches the dialog's own callbacks early. If nobody sets one, the callbacks are never removed, and the manager probably keeps holding a reference to the dialog.

I'll wrap the listener instead. The override gives super a listener that removes both manager listeners in onDismiss and then delegates to the caller's listener if it isn't null. To make the cleanup happen even when no caller sets anything, the dialog calls setOnDismissListener(null) itself during setup, just before scanBluetooth(). A caller that sets its own listener later still gets a new wrapper, so the cleanup is kept.

A test should check three things. The listeners remain registered after setOnDismissListener is called. They are removed on dismiss. The caller's listener fires once.